The Shiro credentials matcher hard-codes 1024 SHA-1 hash iterations, while passwords are hashed elsewhere. If the two iteration counts drift apart, stored passwords stop matching at login. Verification and hashing should share one iteration count, defined in a single place.

Right now the factory bean builds a HashedCredentialsMatcher for Sha1Hash.ALGORITHM_NAME and sets its iterations to a literal 1024. The code that hashes passwords when they are created or changed probably has its own copy of that number. Nothing ties the two together, so changing one without the other would quietly break every login. I want the matcher to read the count from PasswordUtil, the utility that does the hashing, so both sides always agree. I choose PasswordUtil over a Shiro-side constant because the hashing utility should own the hashing parameters and the matcher only mirrors them.

PasswordUtil needs a public HASH_ITERATIONS constant with the current value of 1024. Its own hashing code should use that constant too, so existing stored hashes still verify. A test should hash a password through PasswordUtil and confirm that the matcher returned by getObject accepts it. It should also check that a wrong password is rejected.